The game selection screen's fragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names (a, s, d, e, i(), j(), p()) and an equally opaque event bus call. These do not match the standard support-library Fragment API, so the overrides are not recognisable as onCreate, onViewCreated and so on, and the code is hard to read and maintain. The fragment should use the standard lifecycle and accessor names, and the standard EventBus register and unregister calls, while keeping its behaviour: tip header, game loading, item taps and tip dismissal.

Right now GameSelectFragment registers itself on an event bus in a(Bundle) through a.a.a.c_2.a().a(this) and unregisters in s(). It builds its header holder, adapter and background in a(View, Bundle), loads games in d(Bundle), and has an e(Bundle) override that only calls super. Throughout, it gets the activity through i(), resources through j() and the root view through p(). Going by their signatures and where they run, these are onCreate, onDestroyView, onViewCreated, onActivityCreated and onSaveInstanceState, plus getActivity, getResources and getView. But the names themselves say nothing, and against the standard support Fragment API they are not overrides of anything.

The sibling fragments GameboardListFragment, HelpListFragment and BuyItemFragment are moving to the standard names in the same way: onCreate, onViewCreated, onActivityCreated, getArguments, setHasOptionsMenu and getActivity. This fragment has to match them. Otherwise it is the odd one out, and its @Override annotations may stop compiling against HDListFragment. I rename each override to its lifecycle name and keep the super call in the same position. In onDestroyView, the unregister still runs before super. I also replace the accessor calls one for one.

For the event bus, the call pairs a().a(this) and a().b(this) map onto de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I write the fully qualified name rather than adding an import, so the one call site reads plainly. In run(), the local variable type android.support.v4.app.w becomes FragmentActivity, the real return type of getActivity(). The null check and the instanceof BaseActivity check stay exactly as they are.

I could leave the short names and add comments explaining them. That would keep the fragment out of step with its siblings and with any base class that now exposes the standard hooks, so I rename instead. The edge cases are all about timing. getView() is called inside onViewCreated, where the view already exists. getActivity() can be null in run(), which is already guarded. The tip-dismiss path and the item-click path call getActivity() from click handlers while the fragment is attached. I'll still check that HDListFragment and the other fragments in the project declare matching signatures, and that nothing else calls these methods by their old names.

A test should pin down the lifecycle wiring. After the fragment is created, it is registered on EventBus.getDefault(), and after its view is destroyed, it is no longer registered. loadGames runs from onActivityCreated. The show_tip preference in "current_user" decides whether the header tip is visible, and dismissing the tip writes false back to that preference. Tapping a Common.GameListItem opens the game view with its id and name, and tapping the header row does nothing.